The top-corners transformation duplicates the full-round-corners one: each class carries its own ID string, radius field, equality, hash and disk-cache key. The top variant should reuse the base class, and the two must still never share a memory or disk cache entry.

Today CenterCropRoundCornerTransform keeps a private ID string and a private radius. Its equals accepts any instance of the class, and its hashCode and updateDiskCacheKey are built from that ID. CenterCropRoundCornerTransform_top repeats all of this with its own ID. I want the top variant to extend the base class and keep only its own drawing step. For that, the subclass needs radius, so I make it protected.

The risk is the cache key. If the subclass inherits the current methods, an instanceof check and a fixed ID would make a top-only transform with the same radius equal to a full-round one. It would also hash the same, so Glide would hand back the wrong bitmap. So equals compares getClass() exactly and checks for null, and hashCode and the disk-cache digest use getClass().getName() in place of the fixed string. Each subclass then gets its own key with no override. Both getClass().getName() strings probably match the old ID values, so the stored keys should stay the same, though I still need to check the package.

A test should pin down three things. A _top and a base transform with the same radius are not equal. They produce different disk-cache digests. Two instances of the same class and radius are equal.